The remote-control screens have three problems. First, they keep their context in a static field, so it always points at the most recently created screen; that is the wrong instance when several exist, and it keeps a finished activity alive. Second, when the phone has no IR emitter, the warning text is built but never shown, so users get no explanation. Third, the vibration toggle always looks off when a screen opens, even if vibration is enabled in the saved settings. Each screen should track its own context, show the warning, and open with the toggle matching the setting.

In this DVD screen, mContext is a private static field assigned in onCreate, and the static getContext returns it. The comment there already says it holds the most recently created instance, and resize() and loadCurrentRemote() both read it. A second instance therefore overwrites the first one's context, and the static reference keeps an old activity alive after it is destroyed. I'll make the field and getContext instance members. The other remote screens share the same pattern, so they get the same treatment and matching comments. Any caller that still reaches getContext statically through the class name will stop compiling. Those call sites, probably including the RemoteInfraRed setup, still need a look to pass an instance instead.

The missing IR emitter branch calls getApplicationContext() and throws the result away, and it builds msg without ever using it. The intent is clearly a Toast. I'll show it with Toast.LENGTH_LONG, using the application context and the message that is already there, and leave the text unchanged.

The iv_vibrate listener toggles the vibrate field and writes the "vib" preference, which the send path reads. Nothing initialises the field or the icon from that preference, so a saved "on" is probably displayed as off. The first tap then leaves the stored value on instead of turning it off. After resize(), I'll read "vib" with a default of false. When it is true, I'll set vibrate to 1 and switch the icon to vibration_on. A test should open a screen with "vib" stored true and check the on icon, then check that one tap stores false. It should also cover a device without an emitter getting the toast, and two instances each returning themselves from getContext.